The network core offers several names for the same action: scenes are sent through doScene, addScene or sendScene depending on the caller, and result listeners are attached with addSceneEnd and removeSceneEnd. Callers should use one consistent, self-explanatory API (send, and addNetSceneEndListener/removeNetSceneEndListener) so the code reads plainly.

Here the like-moment model builds a LikeMomentSelectGuestScene, registers a SceneLifeCycle listener under op 4708, and then sends the scene with doScene. The listener removes itself under 4708 after each result, so it handles one reply. Other callers do the same job through addScene or sendScene, and that spread of names is the problem I want gone. I will keep this to a mechanical rename with no change in behaviour: the listener is still registered before the scene is sent, so the reply cannot arrive first, and it still removes itself after each result.

The rename has to reach every caller at once, or the project will not compile. The core class probably needs the new method names too; whether the old ones stay as deprecated aliases still needs a look. removeScene keeps its name. A test should pin down that the 4708 listener is attached before send is called and is detached after one result.